In the cargo product detail commission dialog, the local value holding the base discount (profit rate times product price) is named `premium`. That name is misleading, because the comments and the label it fills (`tvBasedis`) call it the base discount. Rename it so the code reads as what it computes, with no change in behaviour.

Right now the dialog computes `profitRate` multiplied by the product price at `MathContext(10, HALF_UP)` and converts it to a Long. It stores that in `premium`, shows it in `tvBasedis`, and subtracts `discountPrice` from it, via `default()`, to get `acfee`. The comments describe this value as the base discount, for example 0.125 × 20000 = 2500, so `premium` conflicts with both the comment and the view it feeds. Anyone reading the fee math could easily take it for some other amount.

I'll rename it to `baseDiscount` at its declaration and at its two uses, the `tvBasedis` text and the `acfee` calculation. I won't touch the arithmetic, the rounding or the formatting through `TextUtil.addCommaForAmount`. The value is local, so nothing outside this method should refer to it, though a quick search for other `premium` names nearby is worth doing to avoid confusion. The null-safe chain, where `toString()` on a null gives "null", stays as it is. A test only needs to confirm that the dialog still shows 2500 and 2000 for the example inputs.